Debug logging across the calling, live-room and dialog code calls a logger class whose name is unclear (a_2, from com.g.a). Readers cannot tell which library produces the output or how to configure it. In CallingMenuFragment this covers the network-state check logs. The same kind of call appears in other places, such as the calling activity and the countdown dialogs and views. All of these should go through the project's recognised logging library, so that logs stay readable and keep working as before.

In CallingMenuFragment, updateNetworkState logs the tick value. When ZegoLiveManager reports a Zego login, it also logs the publish and play quality. startNetworkCheck logs once before setting up the interval observable. All of these calls go through a_2.d. The name and package of that class say nothing about what it is, and it is probably meant to be the Orhanobut Logger's static d method. So I am replacing the import with com.orhanobut.logger.Logger and calling Logger.d with the same message strings. The network-quality logic and the interval stay the same.

I am doing a straight swap and not adding a wrapper or switching to android.util.Log. Log needs a tag argument, while Logger.d has the same one-argument shape, so every call site changes only by its name. I also keep the message text the same, including the existing "starCheckNetWorkState" spelling, so anyone grepping old logs still finds it. The same replacement is needed in the other files that use a_2 or its fully-qualified form: DoubleRoomCallingActivity, LiveRoomPayDialog, LiveAtmosphereGiftView, LoveGodDialog, OpenBoxEntranceFragment and others. DoubleRoomCallingActivity also imports an unclear f_2 class that becomes Gson. I still need to check that Logger is a declared dependency and is set up at app startup, or its output may not appear. There is nothing behavioural to test. A build with no a_2 references left, and a quick check that the log lines print, is enough.